The armour penetration enchantment's bonus damage does not reliably land in real combat. It fires right after the weapon's own hit, so the target is still inside its hurt frames and the bonus is swallowed. The bonus is also cut down by armour. Each hit should always add extra damage equal to the enchantment level, even against an armoured target that was just struck.

Right now func_151368_a in EnchantmentArmorPenetration calls func_70097_a on the target with a plain DamageSource named after the user, for `level` damage. The game calls this hook straight after the weapon's hit. The target's hurt-resistance counter, field_70172_ad, has just been set by that hit, so the second attack is probably mostly or wholly ignored. On top of that, an ordinary source goes through the armour calculation. The existing test misses both problems because it hits a fresh, unarmoured creeper that has no hurt frames. My fix sets field_70172_ad to 0 just before the bonus hit and marks the source with func_76348_h so armour does not apply. Both changes stay in this one hook, and the super call is unchanged.

The test should copy the real order of events. I give the creeper 10 armour through SharedMonsterAttributes.field_188791_g and hit it for 5 first. After that hit its health should be 37. Then I apply level 3 and expect exactly 34, so the full 3 lands past the fresh hurt frames and the armour. I use a float tolerance in the asserts.